The item_home_qna binding class does not extend the standard AndroidX data binding base. It extends a class named BindingBase and calls a helper named DataBindingUtil.f(), both imported from a package called unnamed. It should extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil, the same as the other layout binding classes being moved over with it. The aim is for the binding code to depend only on the real data binding library, so it compiles against it and behaves like every other generated-style binding. The public inflate and bind methods, and the layout they use, must stay the same.

ItemHomeQNABinding is abstract. It holds the qnaCart MaterialCardView and exposes three short overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each short overload first calls DataBindingUtil.f() and then hands a null binding component to a deprecated overload. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.item_home_qna and cast the result. The base class and the helper both come from the unnamed package, and what the name f means is unclear. This matches the state of the sibling classes CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding. Those refer to the same kind of helper as BindingDefaults or ro0, and all of them are moving to ViewDataBinding and DataBindingUtil.

I will change the imports to androidx.databinding.DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding, each f() call becomes getDefaultComponent(), and the static inflateInternal and bind calls go through ViewDataBinding. The result of getDefaultComponent() is still thrown away and null is still passed on, which keeps the current behaviour. I could pass the default component through instead, but that would quietly change which component bindings receive, and that is outside this task. Keeping the deprecated Object-component overloads keeps existing callers compiling. R.layout.item_home_qna has to stay the layout id everywhere, because the bind cast relies on the view having been inflated from that layout.

Other things need a check. The constructor's call to super probably needs to match ViewDataBinding's constructor signature, which takes a component, a root view and a local field count. Any concrete subclass that overrides methods from the old base, such as setItem or the variable-setting hooks, probably needs to match ViewDataBinding's abstract methods. Once every binding is moved, the unnamed package may no longer be used, but that depends on the other files.

A test should inflate item_home_qna through each public overload and check three things: the result is an ItemHomeQNABinding, qnaCart is not null, and attachToRoot is honoured against a parent. Calling bind on a view inflated from the layout should return a binding for that same root. Calling bind on a view from some other layout should fail instead of producing a wrong cast.